Several call sites that read fund purpose and agent results from view models still cast the loaded data by hand, for example to FundPurposeModel or AgentDataModel, and import those models just to do it. The code should read the data with its proper type directly. It should behave exactly as it does now, without the redundant casts and their now-unused imports.

In TransferStateObserver, fund sources are requested only while fundPurposeResult holds no loaded purpose data. It does this by casting fundPurposeResult.value?.data to FundPurposeModel? and checking its data field. The listener, the purpose handler and the location handler use the same pattern with FundPurposeModel, AgentModel and AgentDataModel. I am treating these LiveData values as already carrying their concrete model types, probably because the resource or view model declarations are typed now, so each cast adds nothing and only keeps an extra import alive. I still need to confirm those declarations in the view models before relying on this. I plan to drop the casts rather than add defensive type checks, because a typed result makes a safe cast pointless.

Behaviour must not change. A null resource, or a null data field, must still trigger the FundSourcesReqModel request built from bankInfo?.corrBankCode. Once the casts are gone, the FundPurposeModel import here is unused and can go. The other call sites need the same cleanup. A test should check that fund sources are requested exactly when the purpose data is null, and skipped when it is present.